The pharmacy request handlers no longer compile against the shared network handler base, which probably now exposes headers, query parameters, URL, HTTP method, response type and error label as overridable methods rather than properties. Every handler should override these members in the new form, with requests, URLs, headers and error labels staying exactly as they are today.

Today PharmacyHandlerBase overrides headers, queryParameters, url and errorLabelName as Kotlin properties with getters, and it declares endPoint and baseEndpoint the same way. The subclasses override some of these, along with responseType and httpMethod, as properties too. If the parent now declares these members as functions, which seems likely, the property overrides no longer match. A same-named property would also clash on JVM signatures with a getX() function. So I turn every one into a getX() override, and I turn endPoint and baseEndpoint into abstract and open functions so the whole family reads the same way. A property-only fix in the base would not be enough, because each subclass also overrides members like getHeaders, getBaseEndpoint and getEndPoint. Every handler has to move together: the AppointmentPlus, XApi and ExperienceFragment bases and the concrete handlers.

Behaviour must not move. Headers still fall back to super only when serviceHeaders is null, and an empty list is still used as is. Query parameters still fall back the same way. The URL is still baseUrl, then base endpoint, then endpoint, joined by plain concatenation. The error label still strips "Handle" from the class name. Some values, like responseType, used to be stored once and are now computed on each call, but they return the same constants. Tests should check the composed URL for each handler, the header and query fallback for both null and empty config, and the error label text.